In the analysis screen, the map and graph buttons do not reliably switch the panel. Going from the map back to the graph should show the graph with a line for the lap and one for the reference per signal, without crashing.

Today `showGraphLegend` and `showMapLegend` read `legendGraph.parent` or `legendMap.parent` directly. If a parent exists, they detach the legend before calling `TransitionManager.go` with the scene transition. Once the other legend has been shown, the first legend lives only in its scene, not in this view. A lookup through this view then probably yields nothing, and the direct dereference fails on the very switch users make: map, then graph. I will use a null-safe `let`, detaching only when the legend is present and has a parent. The transition still runs in every case. I prefer this to keeping separate references to the scene roots, because the detach step only exists to let the transition run, so skipping it when the legend is absent is harmless. Whether the property is declared nullable still needs a look.

The rest of the work is elsewhere. In the view model, `setGraphSelected` and `setMapSelected` currently overwrite `viewMode` directly. They should only record which panel is shown, and `canReturnToGraph` and `canReturnToMap` should read those records. The fragment should observe `viewMode` and call `switchAnalysisType` only when the requested mode differs from the one shown. Tests should pin down two things. Tapping map and then graph leaves no visible map fragment, and the graph has two series per channel. The map button shows a `SupportMapFragment`. The test device must report OpenGL ES 2 for the graph.